On the memorial edit screen, coming back to the app (for example after the screen turns off, or after switching apps) throws away whatever the user has typed but not yet saved. The record is reloaded from the intent or storage on every start. Also, the solar date shown for a lunar date with no year is wrong. Edits should survive a return, and yearless lunar dates should show a sensible solar date.

Right now onStart calls initData and then initUI every time the fragment starts. initData rebuilds birthday from the intent or storage, so any unsaved changes held in the in-memory record are replaced after a plain stop/start. initUI probably also wires up watchers on the view again each time. I want to load data only when birthday is still null. I also want to run initUI only once per inflated view, which I track by keeping the view the UI was set up on and comparing it with getView(). Tying this to onStart instead of onCreateView keeps the existing ordering, data before UI. The view check still covers the case where the view is destroyed and inflated again while the fragment instance survives. A test should pin down that edits survive onStop/onStart, and that a recreated view still gets initialized.

Separately, when the record is lunar, the solar preview calls lunarToSolar with y. A year of 0 probably means "no year", and converting year 0 gives a nonsense date. When y is 0 I use the current year from now instead.